The banner holder's image field is named `bannerImage`, which just repeats the holder's own name, since it is always reached as `banner.bannerImage`. Give it a shorter name and update every place that reads it, so call sites read cleanly and behave exactly as before.

In the banner setup inside GiftGridView, the code sizes the banner image to twice one computed cell width and to a height of 100dp. It casts the image's layout params to FrameLayout.LayoutParams, then loads the image URL with a default drawable and a GiftBannerImageListener that holds the banner reference. Each access goes through `banner.bannerImage`, so the word "banner" appears twice. I am renaming the field on the banner holder to `image`, which the holder context already makes clear. This is a pure rename: the cast, the sizing and the displayImage call keep the same arguments.

The field declaration lives in the holder class, in another file, and I still need to find every other reader. GiftBannerImageListener probably touches the image too. If any reference is missed, the build fails, so the compiler catches it. I will also reword the comment beside the cast so it no longer names the old field. No behaviour changes, so no new test is needed beyond checking that the project builds.